ToggleSfx, the sound-effects toggle screen, no longer fits the shared Game state or the Screen contract. It refers to a music field, a camera state and a mode table that the rest of the game no longer uses. Bring it in line so the sound toggle builds and behaves as before.

Today ToggleSfx flips Game.sfxOn and recomputes soundOn. If sound ends up off, it pauses Game.music. Otherwise it calls setCameraMode with 0 or 1, depending on whether cameraState.mode equals modes[3]. It then resets musicVolume to 70 if it was 0, plays the music and saves. Game now exposes soundPlayer, currentScreen with currentState, scenes and openMenu, and NavigationStep already uses that vocabulary. So I point the same logic at those fields: soundPlayer for pause and play, a currentState comparison against scenes[3], and openMenu(0) or openMenu(1). The branches and the volume fallback stay the same.

The Screen contract also seems to have moved to run() and enter(), judging by NavigationStep. I rename execute to run and isEnabled to enter, and enter still returns false. A test should check that toggling flips sfxOn, recomputes soundOn, pauses when both sfxOn and musicOn are off, restores volume 70, and saves every time.